If the signed-in user changes while a Banma token refresh is still in flight, the refresh response is still applied when it arrives. The previous account's tokens get bound to the SDK for the new session. A refresh result should only be applied when it still belongs to the user who is currently signed in.

Right now internalRefreshBMToken stops any pending refresh operation and calls mBanmaApiRepository.refreshToken using the current Banma refresh token, open id and access token. In doOnNext it binds the returned accessToken, refreshToken and openid through bindParamsToBMSDK and then stamps them as in login. Nothing checks whether the account that started the request is still the active one when the response lands on the main thread. A logout or account switch in between therefore lets the stale result overwrite the new session's Banma binding.

I'll capture mCurrentSaicToken into a final local before issuing the request. In doOnNext I'll compare it with VehicleBusinessCacheManager.getUserToken() using TextUtils.equals, which also handles null, and return early if they differ. That keeps the change local and avoids tracking or disposing subscriptions across the login flow. internalStopRefreshTokenOp probably only affects the scheduled refresh, not the in-flight request, but that still needs a look. A test should switch the user token before the response emits and assert that bindParamsToBMSDK is not called. It should also confirm that an unchanged user still gets the new tokens bound.